The voucher price in the voucher selection list renders at the wrong size on screens with fractional densities. For example, at a density of 2.75 the amount comes out at 64 px instead of about 88 px. The currency sign and amount should scale with the real density. Separately, tapping an item while the list is changing can report a bogus index to the click listener. Taps with no valid position should be ignored.

The price text is built as a Spannable with two AbsoluteSizeSpans: 18 for the currency sign at index 0 and 32 for the rest. The size is computed as `(int) scale * 18`. The cast binds to `scale` first, so the density is truncated before multiplying, and 2.75 becomes 2 × 32 = 64 px. That is well below the intended size on common xxhdpi-ish devices. Multiplying first and casting the product, `(int) (scale * 32)`, gives 88 px. The same applies to the 18 factor. I'll also update the comment that describes the arithmetic. Truncation of the product is acceptable. Rounding would differ by at most one pixel, and I keep the existing cast style. A test should check that density 2.75 yields 88 and 49 px, and that integer densities give unchanged results.

In the item's onClick, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or removal is pending. Subtracting one for the header would then pass a negative index to `clickListener.onItemClick`. An early return on NO_POSITION avoids that. A test should confirm that such a click does not invoke the listener.